On the coach home screen, a coach who has not picked a client yet crashes the client bottom bar when it shows its label: no client name is stored. Instead, the bar should show an empty label until the coach selects a client.

When the user is a coach and the view is attached, the bar reads "selected_coach_client.name" from the shared preferences with null as the default. It then passes the result through Intrinsics.checkExpressionValueIsNotNull before calling setLabelText. The existing comment says outright that a missing key gives null and the not-null check throws. That is fine only if every coach has already picked a client. With the coach clients list now reachable before any selection, that assumption no longer holds, and the bar crashes.

I could remove or soften the not-null check, but the plain fix is to default the lookup to an empty string. The check then always passes, setLabelText gets "" for a coach with no selection, and a stored name still shows unchanged. I'll rewrite the comment to match. A test should set the coach flag with no stored client name and confirm the bar shows an empty label without throwing.